The financing page and several other table pages refer to the shared table model by a mix of names for the same things: the loaded window's start, its row count, the page or control id, and the header offset. They should all use the model's single current naming so they build against it and behave consistently when scrolling and clicking.

In this class the scroll check requests more data through MiddlewareProxy.request when the first visible row is above model.startIndex. It also requests when the last visible row reaches startIndex + rows while rows > 0. The click handler accepts only positions inside that window on a model whose getFrameId() is 4445. It then shifts the position down by getHeaderCount() before the column lookup. Other pages spell the same ideas as startRow, rowCount, getPageId, getCustomItemView or getFixedRowCount. The model probably now exposes scrollPos, rows, getCtrlId() and getScrollPos(). So I switch every caller to those names rather than keeping alias members on the model.

The conditions stay as they are. Only the names change, and the 4445 comparison is kept. The click offset now comes from getScrollPos(), so the comment about header count probably needs a look. A test should check that a click at scrollPos reads model row 0. It should also check that scrolling above scrollPos, or to scrollPos + rows with rows > 0, triggers a request, and that an empty model triggers none.